The estimate model for a user's received scores holds only the average and the per-item scores. It does not hold how many people rated the user, so the app cannot show or use that count. The model needs to carry this count.

EstimateEntity is a Parcelable data class. It holds avg_score and the per-item floats, including face_score, humour_score and patient_score. The Parcel constructor reads the floats in order, and writeToParcel writes them in the same order. Nothing records how many raters produced these numbers. The fix is to add an integer field, total, with a default of 0. A default keeps existing callers and deserialization compiling and gives the field a value when the source has none. I also update the doc comment.

Parcel order has to match exactly, so total is read last with readInt and written last with writeInt, after patient_score. An Int fits better than a Float because it is a count. The response parsing probably needs a look to confirm the field name matches what the backend sends. A test should parcel an instance with a non-zero total and read it back as an equal object, all scores included.